The invitation flow lacks coverage for two user-facing risks. If an artist taps accept on the invitation progress page and leaves the page before the server answers, the app must not crash, and the invitation must still end up accepted, in the "待支付" state. Separately, when an invitation price has cents, the pay screen's total has to equal price plus fee to the exact cent, for example 100.8 plus 5.04 showing "105.84". Both cases need regression tests.

The existing InvitationJobsTest drives the artist's side through InvitationProgressActivity and its InvitationProgressFragment. It presses the action button and confirms the "确定" dialog. It does not cover the case where the page is destroyed while the accept request is still in flight. The accept probably runs as an AsyncTask whose completion touches the fragment, so a callback landing on a detached fragment is a likely crash. To reproduce that timing deterministically, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The accept then waits behind it. I can pause, stop and destroy the activity controller, release the latch and run the scheduler. The test pins down two things: no exception is thrown, and the server state read through progress(yqid) is "待支付". That shows the accept really went through even though the UI was gone. I look up the fragment by scanning the support FragmentManager rather than by tag, which avoids depending on how the activity adds it.

The second test covers money arithmetic. A price like "100.8" plus a fee of 5.04 is easy to get wrong with float or double addition, giving something like 105.83999. I send the invitation through JobApi.sendInvitation with that price and reuse the acceptedAndPayScreen helper to reach PayActivity. I then assert that textview_invitation_allMoney reads exactly "105.84". If either test fails, the accept callback or the total computation in the app probably needs a look.